The test classes' Javadoc comments start with job codes like "J18-J25, J27" or "J13-J17, J26, J28". The codes mean nothing to someone reading the tests, and nothing in the comments explains them. The comments should describe only what each class or test covers, in plain words, so they stay readable and don't depend on an outside numbering.

Right now the class comment on MoreListsJobsTest opens with "J18-J25, J27:" and then lists what it covers: search, special news, column, leader, reporter and daily lists, galleries, short videos, reading aloud and the audio player. Two method comments, on readingAloudSpeaksThePiecesInOrderAndLeavingThePageStopsIt and anAudioItemPlaysThroughThePlayerServiceUntilUnbound, also open with "J27:". The prose after each prefix already says everything a reader needs. The codes only help if you have the numbered list they came from, and they go stale once tests move between classes. AppStartTest, NewsTabJobsTest, CommunityJobsTest, NewsDetailJobsTest, BackgroundJobsTest and MyZoneJobsTest have the same prefixes, so I'm removing them everywhere in one pass. A partial cleanup would leave the style inconsistent.

I'm considering two options: explain the numbering somewhere, or remove it. Removing it is the smaller and more honest choice. After the codes are gone, the first word of each remaining sentence needs a capital letter, for example "Search", "The page asks" and "An audio item". Nothing else changes. No code, annotations or test logic are affected, so there is no behavior to test. The build and the existing tests should run the same as before.